When the INR socket of the BitcoinAverage feed fails, the feed restarts itself after a second. The restart leaves the old USD and INR sockets and the old executor running beside the new ones. Leaked sockets keep streaming, so USD prices from the stale and fresh connections get mixed, and closing the feed later stops only the newest set. After a failure, the feed should run on fresh sockets only, with nothing left over from before. The ticket request's HTTP connection should also be released every time.

Right now `onFailure` on the INR listener schedules a `new Timer()` that calls `start()` after 1000 ms. `start()` creates a new single-thread executor and assigns it to the field. That executor requests two tickets and opens both sockets again, so the earlier sockets and executor lose their references without being closed. `close()` can then reach only the latest set. The USD socket, which never failed, keeps streaming next to its replacement. The Timer is never cancelled either, so each failure leaves a timer thread behind.

My fix is to call `close()` inside the timer task just before `start()`, so teardown of the old sockets and executor happens on the same delayed path as the restart. I'll also keep a reference to the Timer and cancel it once its task runs. I'll update the comments on `start()` and in `onFailure` to say a restart closes the previous sockets and executor first. The other feed with a similar retry timer gets the same close-before-reconnect treatment. I still need to check that `close()` on an already-failed INR socket doesn't throw, because that would prevent `start()` from running. In `requestTicket`, I'll hoist the `HttpURLConnection` out of the try so a finally block can disconnect it whether or not the ticket is read.

A test should stream rising USD prices, cancel the INR socket through reflection, and then check that after the restart only one socket streams, starting again from its first price with strictly increasing values and no interleaving from a leftover socket. A second check is that once the activity is destroyed, no old socket.io connection keeps polling.